The sheet's setters for left column, top row, show-formulas and multi-sheet selection have opaque names such as onIndexChangedB, onIndexChangedD, onEnabledChanged and onFlagChangedF. They don't say what they set, and they don't match the property names they fire ("leftCol", "topRow", "showFormulas", "multiSheetSelectionChanged"). This makes the workbook's sheet-selection code hard to read. I want them named setLeftCol, setTopRow, setShowFormulas and setSelected. Behaviour must not change. A sheet should also be able to report whether it is in the selected group and whether it is hidden.

Today each of these setters stores a value or flips a bit in optionFlags, then fires a property change. The left-column and top-row setters fire with the old and new Integer. The show-formulas setter fires only when the value differs from isNoGridlines(). The selection setter sets or clears 0x20 and fires "multiSheetSelectionChanged" with null old and new values on every call. The behaviour is fine, but the names describe nothing. Callers such as CVWorkbook's loop over sheets end up reading like sh.onFlagChangedF(true). I am renaming all four to match what they set and the property each one fires. The bodies stay untouched.

All four carry @Override, so the declarations in the supertype must be renamed in step, along with every caller. In CVWorkbook that means the selection loop now calls setSelected. The merged-range call there moves to mergeInto as part of the same naming pass.

That same loop asks each sheet isHiddenMode() and isWindowLocked(). I am defining both on CVSheet so the sheet answers from its own state. isWindowLocked returns whether the 0x20 bit is set, which is the same bit setSelected toggles. isHiddenMode returns !visible. The name isWindowLocked is unclear for a grouped-selection bit, so its Javadoc spells out what it means. I keep both final, like the setters.

Tests should check that each renamed setter still fires its property name with the same old and new values as before. setSelected should still fire even when the flag does not change. isWindowLocked should track 0x20 after setSelected(true) and setSelected(false). In the workbook loop, a hidden sheet should not be touched, and among the sheets that are not hidden, only the one at selectedSheetIndex should end up flagged.